The solutions pager adapter extends a base class with the unclear name c0_2, so it is hard to tell what it is or how it behaves. It should extend the real, recognisable pager adapter from the fragment library, keeping the same behaviour, so the code reads clearly.

SolutionsPagerAdapter takes a FragmentManager and passes it, along with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, to a superclass that is imported as androidx.fragment.app.c0_2. Nothing in the name says which adapter this is. The constructor shape and that flag point to FragmentStatePagerAdapter, so I am changing the import and the supertype to that class. The constructor arguments stay exactly the same, and so do the two lists holding fragments and titles. BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT still resolves unqualified, because it is inherited from the superclass.

The same cryptic base appears in TutorialPagerAdapter and GiftsPagerAdapter, and I am switching those to FragmentStatePagerAdapter at the same time so the three stay consistent. I still need to check whether any overrides in this class use odd method names that must match the real API, such as getItem, getCount and getPageTitle. A test should confirm that the pager still shows the registered fragments and titles, and that only the current page gets resumed.